The product description activities, adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). Android Studio flags each of these as a redundant cast, which buries real warnings and clutters the view-binding code. Clean these casts up across the app so the lint output is quieter and setup code is easier to read. Runtime behaviour must not change.

In the Amazon product description activity, onCreate binds vp_slider, text_title, ll_dots, text_price, sales_rank, res_rate, text_description and bt_getitnow through explicit casts. favtrate and totalreview in the same block are already assigned without one and compile fine. That shows the generic findViewById, which infers its return type from the target field, is available in this build. So the casts are just noise, and the IDE reports them as redundant. I'm dropping them and letting inference pick the type from the declared field. I'm not reaching for view binding or a helper, because that would change the structure. This edit should change nothing at runtime.

The one edge case is a field declared as a broader type than the cast. There, inference would hand back that broader type, and the type check the cast made at assignment would be lost. So I should check that each field is declared with the exact type the cast used. If one isn't, compilation won't tell me. The same cleanup applies in the other activities, adapters' ViewHolders and fragments that use this pattern, so the whole project is consistent. The null senditem path that only shows a toast stays as it is. There is no new logic to test. A successful build plus a quick run through each screen is enough to confirm the views still bind.